On the 大象汇 (dxh) channel page, the search hint cycles through hot words every 3 seconds. If the user leaves the page before the hot words have loaded, they arrive later and the hint on the departed page still starts cycling. This is work and timer activity on a page nobody sees. A page that is no longer shown should keep its hint still, showing only the first hot word.

In DxhFragment, setTextRunData handles hot words as they arrive. With one hint it shows that hint without cycling. With two or more it shows the first and calls startFlipping unconditionally. The hot-words request is asynchronous, so the response can land after the fragment's page has been stopped and destroyed, and flipping starts anyway. My plan is to guard that call with isResumed(). A page that is not resumed then only sets the first hint, and cycling starts at its next onResume. I'm inferring that onResume already calls startFlipping, and I still need to check that it does and that it copes with the hints being set while paused. Cancelling the request on destroy would be another route, but the guard also covers a page that is merely paused and later comes back. I'll update the method's comment to match.

The test builds the dxh channel page through channelPage, creates and starts it without resuming, then stops and destroys it right away. It waits until the channelsearchtop request has been made and no calls are running, settles, and idles the main looper for 10 seconds. Each child of the TextSwitcher should then be empty or read "夏粮收购", the first hot word. If cycling had started, a later word would have appeared within those seconds.